Our service classes are full of explicit casts on the results of `baseDao.get(...)` and `baseDao.findFirstEntity(...)`, even though we already pass the entity class. This noise clutters every lookup and hides genuine type mistakes. Lookups should read cleanly, with the returned type following from the class argument.

In `getPredictAdditionApplyById` and `getPredictAdditionApplyByConfigId`, the value returned from `baseDao.get(PredictAdditionApply.class, id)` and `baseDao.findFirstEntity(..., PredictAdditionApply.class)` is cast back to `PredictAdditionApply`. The casts are needed only because the return type does not follow from the class argument. I'm probably making both DAO methods generic on the `Class<T>` they receive, which is a separate change. Once that is in place the casts are redundant, and I drop them here and in the other services that repeat the pattern, such as the notice, storage and predict-apply services.

Behaviour should stay the same. Null results still come back as null, and callers that check for empty or null are unaffected. I still need to check that no caller passes a class that differs from the expected entity, since a cast like that would now fail to compile rather than run. A test only has to confirm that lookups by id and by configId still return the same entity, or null when nothing matches.